Several activities contain casts that do nothing, such as casting the result of findViewById or LayoutInflater.inflate to View, or casting list elements to String before concatenation. These add noise and lint warnings. The code should be cleaned of such casts without changing behaviour.

In ShoppingCartActivity's view setup, mView_edit, mView_edit1 and mView_pay are assigned from findViewById wrapped in an explicit (View) cast. The fields are probably declared as View, and findViewById already returns View, so the cast converts nothing. The same pattern shows up elsewhere: mLine in MContructionLogActivity, the inflated dialog view in FeedBackActivity, and the (String) casts when building mImgUrl from the original list. I only want to drop the casts that are truly redundant. Casts to TextView, CustomView or ListView must stay, because those narrow to a subtype and removing them would break compilation against a View-returning findViewById.

Behaviour does not change, since erasing a widening or identity cast leaves the runtime the same. The real check is that everything still compiles. For the String case I should confirm that the getOriginal() list has a String element type. No new test is needed, but the screens should still bind their views as before.